Several of the app's own classes carry meaningless short names and sit in packages that belong to AndroidX or Google's ads library. Examples are the backup result step posted to the main thread, the screen on/off receiver, and the interstitial callbacks. This makes the code hard to read, because a reader can't tell app logic from library code. It also risks clashing with real library classes. These classes should have descriptive names in the app's own package, with behaviour unchanged.

BackgroundTask posts the backup outcome to the main looper through `d_2`, which lives in `androidx.fragment.app`. It uses kind 12 with the saved path and kind 13 with the exception. It also passes a trailing boolean, and that class's own comment says no kind ever reads it. Cases 1 and 6 cast the payload to `qf` from `com.google.android.gms.internal.ads` and read its field `b` to get the Practise or Training screen. They then re-register the accelerometer listener. None of this is library code. It is the app's screen receiver and backup runnable parked under foreign packages with opaque names.

I'm moving them into `app.cache`, next to BackgroundTask. The receiver becomes `ScreenStateReceiver`, with `b` renamed to `owner`. The runnable becomes `BackupResultTask`, and I'm dropping the dead boolean parameter instead of carrying it over. A thin wrapper would leave the misleading packages in place, so a rename is the better fix. Because these classes now share BackgroundTask's package, its imports for them simply go away. Training and Practise must construct the receiver under the new name, with kinds 8 and 7 unchanged. The interstitial callback and load callback in Training get the same treatment, and so does the back-press callback, whose new class probably needs a look. Tests should still show that a screen on/off event re-registers the listener for both screens. They should also show that a backup posts kind 12 on success and kind 13 on failure.